The view binding classes for our fragments, including the batch message screen, implement an interface and call a lookup helper whose names (a_2 and b_2.a in package q0) say nothing about what they do. Anyone reading or debugging these bindings has to guess what they mean. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper instead. The behaviour must stay exactly as it is: same lookup order, same null checks, same exception naming the first missing ID. The point is readability, plus alignment with the library other Android code expects.

FragmentBatchMessageBinding implements a_2 from q0. Its bind method runs thirteen lookups in a fixed order, starting with btn_send and passing through et_content, the interval and iteration fields, the two RecyclerViews, the scroll view and the title bar, before the text views. Each lookup calls b_2.a(rootView, id), casts the result to the widget type and breaks out of the missingId block when it gets null. The id variable is set before each call, so whatever code follows the block can report the ID that failed. The class comment depends on this: an instance exists only after every lookup succeeds, so every public field is non-null.

The problem is naming, not behaviour. It is unclear what a_2 and b_2.a are, though the way they are used shows their role. a_2 is the contract a binding class fulfils, which probably means exposing the root view. b_2.a is a child lookup by ID that returns null when nothing matches. That is the same contract as ViewBinding and the same behaviour as ViewBindings.findChildViewById in androidx.viewbinding. I still need to confirm that the q0 types really match those in every detail, especially that b_2.a searches descendants and not just direct children, and that a_2 declares the same root-view method. If either differs, a straight swap would change behaviour.

There were two ways to go. One was to keep the q0 types and only rename them, or wrap them behind clearer names. That would still leave a private copy of an API the AndroidX library already provides, and other Android tooling would not recognise these classes as bindings. I prefer to depend on the library directly. The edit is purely mechanical: two import lines, the implements clause, and each lookup call. The local variable names, the casts, the null checks and the order of the id assignments all stay as they are, so the missing-ID reporting keeps its behaviour.

Some edge cases matter here. The order of the lookups decides which ID the exception names when more than one view is missing, so I must not reorder or merge them while editing. The casts stay checked at runtime, just as they are now, so a layout that uses a different widget type under the same ID still fails at the cast. The root view's own type, ConstraintLayout here, is not affected.

The same swap has to happen in every other binding class that uses the q0 pair: the base other-user-info, broadcast assistant, quick-reply list page and quick-reply manage bindings, and probably more. The module also needs the androidx.viewbinding artifact on its classpath. That dependency still needs checking in the build configuration. Once nothing imports q0.a_2 or q0.b_2, those classes can probably be removed, but I want a search over the whole project before deleting them.

A test should inflate or build a view hierarchy containing all thirteen IDs, call bind, and assert that every field is non-null and points to the expected view. A second case should remove one view, for example the one with ID et_interval, and check that bind throws and that the message names that ID. A third should remove two views and confirm that the one earlier in the lookup order is the one reported. This pins down the ordering behaviour that the comment in bind describes.